The demand list adapter depends on helpers whose names say nothing: `h1_2.g` guards nearly every field check, `h.d` converts popup sizes, and `ln.h.j` supplies the popup skin. A reader cannot tell what these calls mean without opening them. The sibling adapters in the same area have the same problem.

I want the binding code to use the project's readable, well-known utility libraries for the empty-string checks, dp-to-px conversion and default skin lookup. Row rendering and the off-shelf popup must behave exactly as they do now. The code would then be understandable and maintainable.

Right now `DemandListAdapter` binds each `DemandOrderSelfListBean` by checking string fields through `h1_2.g(...)`. It then compares them against literals such as "1", "2", "4" or "0", or uses them to set text. The fields covered include `isEditable`, `goodsTag`, `mediaKey`, `pubUserName`, `pubTime`, `pubBy`, `province`/`city`, `demandCount`, `negotiable`, `prePrice`, `sysOprTag` and `payedCount`. From how it is used, `h1_2.g` is probably a null-or-empty test: every call site negates it before calling `equals`, parsing or setting text. The off-shelf popup in `showOffShelfButton` sizes itself through `h.d(getContext(), n)`, which looks like a dp-to-pixel conversion, and passes `ln.h.j(getContext())` to `.s(...)`, which looks like a skin manager lookup. Where these names come from is unclear. That is the problem: nothing at the call site says what they do.

I'll switch the checks to `StringUtils.isEmpty` from blankj utilcode. The sizes move to `QMUIDisplayHelper.dp2px`, and the skin argument moves to `QMUISkinManager.defaultInstance`. QMUI is already imported here for `QMUIRadiusImageView`, so the display helper and skin manager are natural fits. Blankj's `StringUtils` is a common choice for the emptiness check. I could write a local static helper instead, but that just creates another project-specific name. Using the library calls directly keeps each condition readable on its own line. The popup builder chain on `tn.e.e(...)` (`i0`, `u0`, `Y`, `l0`, `f`, `M`, `o0`, `N`, `s0`) keeps its current form. Only its arguments change.

The main risk is meaning. `StringUtils.isEmpty` is true only for null or zero length, so a whitespace-only string counts as non-empty. I still need to confirm that `h1_2.g` had the same semantics and did not, for example, trim input or treat "null" as empty. If it was stricter, a blank `pubTime`, `demandCount` or `payedCount` would now reach `Long.parseLong`, `new Double` or `Integer.parseInt` and throw. Those parsing paths already throw on any non-numeric text, and I'm leaving that as it is.

The same check matters for the negative cases. A null `mediaKey` must still show the tip icon. A null `pubBy` must still fall through to the user avatar. An absent `goodsTag` must still hide the badge. I also want to confirm that `dp2px` rounds the way `h.d` did, so the 92×52 popup and its 4-unit values don't shift by a pixel.

This isn't limited to one file. `DemandRackingListAdapter` and `OrderSendAdapter` use the same helper and get the same conversion. Any other adapters still importing `q9.h1_2` or `qn.h` should be found and changed together, so the codebase doesn't end up with both styles. The build must already have blankj utilcode available. I'll check the dependency before relying on it.

Tests should bind rows with null, empty and specific values for each checked field and assert visibility and text. Cases to cover: isEditable "1" versus null, goodsTag "1"/"2"/"4"/"3"/null, mediaKey "0"/null, pubBy "2"/null, and negotiable "1" taking precedence over a `prePrice` like "38000". A `prePrice` under 10000 should print "¥" plus the raw value. `payedCount` "0" versus "3" should toggle the record tip. For the popup, a smoke test opening the off-shelf menu should confirm it still appears anchored to the view with the "下架" label.